The game-type filter handler in the squad members list branches on the radio group's resource ID with a switch statement. Resource IDs may not be compile-time constants, for example in a library module or with non-final R classes, and the code should not rely on that. Rewrite this handler without the switch, keeping exactly the same behaviour when the game-type filter changes.

Today onCheckedChanged switches on group.getId(). For R.id.game_type_filter it calls stop() so pending tasks cannot land on the new list. It then reads the checked button's index with indexOfChild, falls back to 0 when that returns -1, stores the index under "SQUAD_LIST_GAME_TYPE_PREFERENCE" and calls recyclerAdapter.changeMode with SquadsModes.values()[gameTypeIndex]. The default branch does nothing. Since only one ID matters, the switch adds nothing. A case label also needs a constant expression, which R.id values probably will not be once the R classes stop being final. A single if comparing id with R.id.game_type_filter works either way and says the same thing. SquadListPresenter's onCheckedChanged has the same switch and gets the same conversion. Other switches on resource IDs elsewhere in the project still need a look.

The body has to move across unchanged. stop() stays first, the -1 fallback to 0 stays so both the SquadsModes index and the stored preference remain in range, and the preference key stays the same. Any other group ID still falls through with no effect, as the empty default did. A test should check that checking a button in game_type_filter stores its index and switches the adapter mode. It should also check that a checked ID that is not a direct child gives 0, and that an event from another group leaves both the preference and the mode alone.